Posting a notification crashes on devices running Android versions below 8.0 (API 26). The notification builder always uses the channel-id constructor, and that constructor does not exist on those versions. Notifications should work on older devices and still use the package-name channel on API 26 and up.

Right now the builder method in NotificationHelper2 always builds with Notification.Builder(applicationContext, applicationContext.packageName). That is the two-argument constructor that takes a channel id, and it only exists from API 26. On older devices, building a notification will probably fail with a missing-method error. The comment already says the id matches what createChannel registers. Channels don't exist below O, so the only fix needed there is to skip the id. I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. From O up I keep the two-argument constructor. Below O I use the single-context constructor. I wrap the conditional in parentheses so the existing chain of setContentIntent, setContentTitle and setContentText still applies to both branches. I'll extend the comment to say why.

The audioAttributes built just above the return use AudioAttributes.Builder, which needs API 21. Whether the app's minSdk covers that still needs a look. createChannel itself should be guarded to O or above; I need to check that it is. The Build import may need adding. A test should pin down that building works on an emulator below API 26 and that on 26 and above the channel id equals the package name.